In the reader, the top bar's "more" button today does only one thing: it swaps the bottom panel for the mark menu (refresh catalog, bookmark, detail, feedback). There is no quick way from the top bar to share the book, and bookmarking, detail and refresh sit behind the panel swap. The "more" button should open a small dropdown with add bookmark, share, detail and refresh. The mark menu should stay available from its own bookmark button in the top bar, so both paths exist. Sharing from the dropdown should send the book name and close the dropdown.

Right now the click listener on R.id.more calls toggleMarkMenu(), which swaps the bottom page-turn panel for the mark panel, and a second tap swaps it back. I want "more" to show a dropdown anchored to the button instead. I still want the mark panel reachable, so I move toggleMarkMenu() onto a separate top-bar button, R.id.menuMark, which probably has to be added to the reader layout. I also reword the javadoc on toggleMarkMenu so it calls this the bookmark menu rather than "more".

For the dropdown I use a focusable PopupWindow, inflated from a new popup_read_menu layout with add_mark, me_share, detail and refresh entries. I could extend the mark panel instead, but that keeps the panel-swap behaviour I'm trying to move off "more", and a popup anchored with showAsDropDown is the usual overflow pattern. Each entry gets a PopupMenuClickListener built from the activity, the popup and an index from 0 to 3. That listener needs a look: it should dismiss the popup and dispatch to the right action, meaning add bookmark, shareBook(), the detail page or a catalog refresh. Passing the popup in lets it close itself after a tap. Because the window is focusable, a tap outside dismisses it as well.

For tests, the existing mark-menu test and the chapter error report test now have to click menuMark instead of more. The mark panel should still become VISIBLE while turnPage goes GONE. I'll add a test that clicks more, grabs the latest popup window and taps me_share. It should check that the started chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is the book name, and that the popup is no longer showing.